Each ad SDK adapter asks the shared controller wrapper about privacy permissions using its own method names, such as canGetOaid in one place and isCanUseOaid or isIdentifierAllowed in others. This adapter's location, Wi-Fi state, external storage, installed-app list, OAID and MAC address checks need to use the wrapper's single, consistent set of permission queries. That way every SDK reads the same host decision for each permission, and the wrapper stops carrying duplicate entry points that can drift apart.

In this initializer, the anonymous controller passed to the SDK builder answers each permission question by calling CustomControllerManager.getInstance().getControllerWrapper() on every call. It uses names that only this adapter seems to use: canUseLocation, canUseWifiState, canUseWriteExternal, canGetAppList, canGetOaid and canGetMacAddress. The Pangle, PTG and BeiZi adapters ask the same wrapper equivalent questions under different names. The wrapper is being consolidated onto one vocabulary, so this file has to follow or it will probably stop compiling.

I keep the live lookup on each call rather than caching values at init. The existing comment says later changes to the host's controller should reach the SDK without re-initializing, and I want to preserve that. Most mappings are direct: location goes to canReadLocation, the app list to canReadInstalledPackages, OAID to canUseOaid, MAC to canUseMacAddress, and write-external to canUseStoragePermission. The PTG adapter uses that same storage query for its write-external check. Wi-Fi state is the one judgement call. There is no dedicated Wi-Fi query, so I map it to canUseNetworkState, which is what the PTG adapter does for its Wi-Fi check. This adapter's Wi-Fi answer will now follow the host's network-state decision.

The SDK-facing method names such as isCanUseLocation and isCanGetOaid stay unchanged, because the SDK calls them by those names. Any remaining callers of the old wrapper methods elsewhere in the project still need a look. A test should stub the wrapper, flip each flag, and check that the matching callback returns the new value without rebuilding the SDK config. It should include the Wi-Fi-to-network-state mapping.